Callers that add a user to an org's user group have only the throwing addUserToGroup, so each one must catch ServiceException and SQLException itself. They need one call that reports success or failure as a status code and message they can pass back directly.

UserRoleDao has addUserToGroup(userIdId, userGroupId, orgId, connection), and it throws ServiceException or SQLException. Handlers that want a response object, probably REST handlers, would each repeat the same try/catch and code mapping. I will add updateUserRole with the same parameters. It delegates to addUserToGroup and returns a UserRoleResponse of 0 and "OK" on success. On failure it logs a warning naming the user id and group, and returns an error code and the exception's message. I wrap the existing method rather than change its signature, so current callers that rely on the exceptions keep working.

The edge case is the code. A ServiceException carrying a nonzero error code passes that code through. A ServiceException with code 0, or any SQLException, maps to 500, so a failure can never look like the success status 0. The message is e.getMessage(), which may be null. Tests should cover success returning 0/"OK", a coded ServiceException, one with code 0 giving 500, and an SQLException giving 500. UserRoleResponse needs an (int, String) constructor, which I still need to check.